On the device photo page, and in the local gallery, the older photos that only load on pull-up have no check after a delete. A user who deletes a couple of photos and then pulls up should get the rest of the list: every remaining photo shown, none missing or doubled, and none left selected from an earlier select-all. The tests should hold that.

The device photo test connects a device with 20 photos over four days, of which 18 show at first. It enters edit mode, selects all, selects none, then pulls up and expects 20, with no file selected. That covers paging only on an untouched list. The case that breaks easily is paging after the list has shrunk. If the next page is worked out from what was loaded, or from a stale offset, a delete can make pull-up skip photos or show deleted ones again. So I want the pull-up to happen after a delete. After select all and select none, I tap two cells through the grid helper at row 2, positions 0 and 1, and press the bottom bar delete. The device delete probably does not finish at once, so I wait until 16 show rather than asserting straight away. Then I pull up and expect 18, which is 20 less the two deleted, and still no file selected, so the earlier select-all cannot leak into the new page.

The old test then went on to select all and delete, including files not yet loaded. That is a separate concern, so I move it into its own test with a fresh device and screen. The gallery test gets the same order: delete two of today's photos, expect 16, then pull up and expect 18.